Pressing Escape in a dialog always closes it, or presses Cancel in OK/Cancel/Help dialogs, even when the focused component wants Escape for itself. A type-ahead popup open on a text field, for example, should close on the first Escape. The dialog should close only on a second press.

Today handleKeyEvent in JCDialog sees an unmodified Escape KEY_PRESSED, consumes it right away and dispatches WINDOW_CLOSING. The OkCancelHelpDialog override does the same and calls btnCancel.doClick(). Because the event is consumed before the focused component gets it, a popup or editor bound to Escape never sees the key. The whole dialog goes away instead.

I want the focused component to get the first chance. I'll hand the event to KeyboardFocusManager.redispatchEvent with e.getComponent(), then check isConsumed(). The dialog closes, or Cancel is pressed, only if nothing took the key. Both handleKeyEvent implementations need this change, and OkCancelHelpDialog needs the KeyboardFocusManager import. A test should open an entry dialog with a transient popup on its field and type a character so the popup shows. The first Escape should hide the popup while the dialog stays showing. The second Escape should return CANCEL.